The TTS data check activity leaks resources and has a few state bugs. Input streams and tar archives opened while verifying MD5 sums, probing for voice entries and rewriting voice archives are never closed. The downloader client connection is never released when the activity is destroyed. Arabic voices can be listed twice, because the duplicate check runs before the voice name is normalized. The "installing" flag can stay set after some install outcomes. All of this should be cleaned up so that repeated checks and installs behave reliably.

Several paths open streams and never close them. The MD5 loop reads `in` to the end and then digests without closing it. The uid check walks `archive` and returns without closing it. The entry probe returns 0 from inside the `getNextTarEntry` loop while the archive is still open. The rewrite path closes `archive` but never closes `archiveIn`. In each case I add a close where the stream is finished, including just before the early `return 0` in the probe. The simplest fix sits next to the existing code. try-with-resources or finally blocks would be more robust, because exceptions still skip these closes. I am accepting that gap to keep the change small. The catch blocks swallow errors and return anyway.

In the voice enumeration, `available.contains(voice)` is tested against the raw name. The "ar" prefix is rewritten to "ara" only afterwards. So a second Arabic entry passes the check and gets added again under the normalized name. Moving the rewrite ahead of the contains check makes deduplication compare normalized names.

`installing = false` currently sits inside the block that encloses the branch that shows the cancel button. The other completion paths leave it true. I move it out so it resets whenever that block finishes. I also add an `onDestroy` override that calls `downloaderStub.disconnect(context)` before `super.onDestroy()`, so the downloader service is unbound. I should check that `downloaderStub` is always non-null by the time the activity is destroyed. If it is created lazily, this could throw.

Tests should check three things: two Arabic voices produce a single "ara" entry, a new install can start after a completed one, and the archive files can be deleted or renamed after verification.